When a dimension element in the CDF description carries a VALUE attribute, the loader writes it into the dimension's name, so the name gets clobbered and the value is lost. Also, an unreadable or invalid CDF file is silently swallowed, and loading carries on with nothing. Both should be fixed so that failures are visible.

The attribute loop over the root node's NamedNodeMap calls dim.setName for NAME, and also calls dim.setName for VALUE. The existing comment puts the blame on map ordering, but the real cause is the copy-paste. NamedNodeMap order is not document order, so whichever attribute comes last wins the name, and setValue is never called. Calling setValue for VALUE fixes this, and the ordering comment no longer applies, so I drop it. A test should load a dimension with both attributes and check that name and value each hold the right string, whatever the map order.

Separately, the XmlManager construction catches RessourceException and InvalidXmlException and only prints a stack trace. That leaves xmlCdf null, which probably fails later in a less clear way. I will rethrow wrapped in RuntimeException so the constructor's checked signature stays the same. The sibling rule-parsing test gets the same treatment.